When I reopen the filters screen after a search, the rubrique checkboxes do not show what I actually chose. If I pick rubrique 10, rubrique 1 comes back ticked too. If I pick many rubriques, none of them come back ticked. So the next search quietly runs with a different selection than the one I made. Reopening should tick exactly the rubriques that are stored, whatever their ids and however many there are. Separately, choosing a commune whose name has several words, such as "La Couronne", should be tested alongside the single-word case.

In FiltersActivity, each rubrique checkbox is ticked when the stored string from rubriquesController.getRubriqueUrl() contains the rubrique's id. That string is the ids joined by underscores. There is a second condition: the number of tokens from splitting on "_", plus one, must be below liste_check.length. The first test is a substring match, so a stored "10" contains "1" and ticks rubrique 1 as well. The second test drops every tick once the selection is large enough for the count to reach that bound. The user then sees an empty set even though the URL still lists the rubriques.

The fix is to split the stored string on "_" and check whether the rubrique's id appears as a whole token, using Arrays.asList(...).contains. I am also dropping the length guard. It probably tried to treat "almost everything selected" as "nothing selected", but that is not what was stored. The screen should mirror the stored selection, not reinterpret it. Padding the ids or searching for "_id_" would also avoid the substring problem, but it is clumsier than comparing tokens. An empty stored string splits into a single empty token, which should match no real id.

On the test side, FiltersTest opens the filters screen a second time in several places. I am pulling that into a reopenFilters helper that clicks optionsButton and follows to FiltersActivity. The new test should tick only 10, search, reopen, and assert that 1 is unchecked and 10 is checked. It then ticks 2 through 9 as well and searches. Because 1 stays unticked, the stored URL must be exactly "2_3_4_5_6_7_8_9_10". After reopening, every id from 2 to 10 must be checked and 1 must not. This covers both the substring bug and the large-selection bug with one fixture.

The commune test should also cover a name made of several words. Typing "La Couronne" and searching should select that commune, checked through its latitude "45.6106". For that, the communes fixture probably gains a sixth entry, which I still need to confirm in the data files. The count checks change from 5 to 6 in both places: the empty-text list in FiltersTest and the init count in StartTest. The "Nulle-Part" fallback then runs after its own reopen.

Other tests change with this work but are not about filters: details opening without waiting for the event image, encoded share URLs, and an image that fails to download producing no file. I keep this file focused on the rubrique and commune behaviour, and move the existing date and commune tests onto the new helper.